The Bootstrap reducer factory still refers to its framework types by opaque short names (gs.d_2, gs.f_2, ws.b_2), even in its own doc comment. This makes the generated injection code hard to read and out of step with sibling factories. The wanted outcome is the same behaviour, expressed with the real Dagger and javax.inject types.

BootstrapViewModelFactory supplies a BootstrapReducer from module.createSideEffectFactory() with no inputs. Today it implements gs.d_2<BootstrapReducer>, wraps the result in gs.f_2.e(...), and its doc says the holder factory receives it as a ws.b_2. Judging by how the holder factory and the other view-model factories are being migrated, these names probably map to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use the fully qualified names here instead of adding imports, so the file matches the style of the holder factory. The doc comment also has to say javax.inject.Provider, or it will point to a type that no longer appears anywhere.

Behaviour should not change. provideViewModel still calls createSideEffectFactory and passes the result through the same null-check helper, e, now reached through Preconditions. I keep the method name e as it is and don't rename anything. The rest of the class, including get() and create, is left alone. BootstrapViewModelHolderFactory has to accept javax.inject.Provider<BootstrapReducer> at the same time, and I still need to check the remaining callers. A test should check that get() returns the module's reducer.